The loader's background request code casts the results of `requestForPlainText` and `requestForPlainTextGet` to `T` even though the types already line up. These redundant casts clutter the code and trigger warnings. They should go, with the loading behaviour left exactly as it is.

In `RequestLoader`, the background work calls `httpManager.requestForPlainText(mBaseRequest, mLoadContext.inResultClazz)` when a request object exists. Otherwise it calls `requestForPlainTextGet(mRequestGetUrl, ...)`. Each result is cast to `(T)` before it is assigned to `t`. Those methods are probably generic over the class passed in, so they already return `T` and the cast adds nothing. I still need to confirm their signatures in `HttpManagerInterface`. Without the cast, the assignment only compiles if the return type really is `T`, so the compiler checks that for me. The cast also hides a type mismatch if one ever appears.

`RequestTask` has the same two casts in the same block, so I'll drop them there too. `HttpManager` has a similar redundant cast on `getAnnotation(HttpRequestMethod.class)`, which I'll drop as well. The `NetWorkException` handling and the null fallback stay as they are. No test needs to change; a clean compile with no unchecked or redundant-cast warnings is the check. Any existing loader tests should still pass.